The evaluation screen, TableEvaluateActivity, no longer builds against the current project. Its layout's view ids, the upload callback, the media picker entry point and the image adapter API have all changed, and the activity still uses the old forms. The activity should compile again and behave exactly as before. That covers the score display, the character-count hints and points progress, the submit enable rules, the sync-to-square toggle, the horizontal image list with its trailing add tile, and the upload-then-submit flow. This matters because users cannot rate or review a game while this screen is broken.

The activity reads its views through mViewBind, using names such as dramaNameText, dramaScoreView, titleBarLayout, answerIv, backImage, tipsProgressBar, tipsTopText, evaluateEditText, submitButton, selectSquareImage and mediaRecyclerView. Those fields are probably no longer generated for this screen's binding class, which suggests the layout ids were renamed. The ids the binding now exposes are dramaName, rbDramaScore, evaTitleBar, answerImage, ivBack, customTipsProgress, evaTipsTopTv, etEva, evaSubmit, ivSelectSquare and flMediaContentLayoutSquarePublish. OwnerBookActivity and UploadRuleActivity already reference flMediaContentLayoutSquarePublish for their media lists, so the same name fits this list too. I will rename each reference one for one and leave the logic around it alone: the hint spans, the 1..5 submit rule, the progress updates and the visibility toggles.

The upload callback is the second break. The UploadRuleActivity and OwnerBookActivity overrides take List<*>? for the success, fail and undo lists, so the callback probably declares those parameters as nullable star lists now. Here onFinished uses List<ImageItem> types and onReset uses non-null List<ImageItem?>, and neither matches. I will switch both to List<*>?. The onReset body only calls dismissWaitDialog, so nullability costs nothing there. The onFinished body still needs a look: it decides whether to abort based on failed or undone files. If it only checks emptiness or size, star projection is fine. If it reads ImageItem members from the elements, it will need a cast or a filterIsInstance.

For picking, MediaPicker.pickMedia is gone. EditGameBookActivity already imports app.imagepreview.PermissionUtils, so I will call PermissionUtils.openMediaPicker with the same limit of 9, the same 0 argument, and the same MediaSelectCallback. The selectList element type allows nulls, and the new entry point probably expects non-null items, so I pass selectList.filterNotNull(). That drops any null entries before they reach the picker, which only changes behaviour if the list somehow holds nulls. Dropping them is the harmless outcome.

Two smaller API shifts remain. setupImageList builds its LinearLayoutManager from context, which probably doesn't resolve in this activity, so I will pass this, the way UploadRuleActivity does. The adapter's imageCount property no longer resolves either, and OwnerBookActivity already calls getImageCount(), so I will call getImageCount() where the list gets hidden once the count reaches 1. That threshold stays as it is: the add tile alone means there are no real images.

I considered keeping the old names with aliases or wrapper accessors, but that would hide the real layout ids and drift from the sibling activities that already use the new ones. The callback signatures can't be worked around anyway, because an override has to match exactly.

Tests should pin down the existing behaviour, not the renames. Submit should be disabled for 1 to 5 characters and enabled for an empty box or longer text, and a positive score should always enable it. The hint text should switch at the character bands, with the clickable span at 100 or more characters. The image list should hide once only the add tile remains. The picker should open with a maximum of 9 and receive the current non-null selection. Any failed or undone upload in onFinished should abort submission, and onReset should dismiss the wait dialog even when its lists are null.